Validating a golden mapping only reports correspondences that lack a reverse. The one-to-many report and the cycle-violation report are never produced, so a faulty golden mapping can pass without either problem showing up. Running the check on a dataset should write both the one-to-many pairs and the violated cycles to the dataset's evaluation folder. Sources whose correspondence was deleted should not be reported as undirected-constraint violations.

Today `check` sets `outputFile` and `outputFile2` (oneToMany.csv and violations.csv under the eval folder) and then runs only `checkUndirectedConstraint`. `check11Constraint` and `checkCircleConstraint` already exist. The doc comment on `check11Constraint` says nothing happens unless an observer has been added, and `check` never adds one. So even calling those methods would probably write nothing for the one-to-many case. The class is itself an Observable and, it appears, implements the observer interface. The simplest fix is to call `addObserver(this)` in `check` and then run all three constraints in sequence. The output paths are already assigned first, which is what `update` and `checkCircleConstraint` need. Wiring in an external observer would only spread responsibility around for no gain. The doc comments that describe the old limits get rewritten.

One edge case: the mapping iterator can yield a target that is empty, because its correspondence was deleted. Computing a reverse ID for it is meaningless, so `checkUndirectedConstraint` should skip it. The circle check probably runs through code paths with assertions on non-empty overlap edges or circles. Those asserts only fire under -ea, and they would break on a clean mapping, so they should go. A test should load a tiny mapping with a known wrong correspondence as the golden graph. It should check that oneToMany.csv lists both targets of the ambiguous source, and that every row in violations.csv involves the wrong correspondence.